The cache-related controller still imports EventSupport, SessionManager, NativeBridge and CacheKey from their old packages. Those classes have been moved during the package reorganisation, so the file no longer compiles. It should point at the new locations, matching the other files already updated.

This file sits alongside ServerCache, ServerGateway and CacheListener. It imports EventSupport from core.events, SessionManager from core.events.images, NativeBridge from core.events.state and CacheKey from a keys package. The reorganisation has settled on one home for each class, and other files already use it: EventSupport in events, SessionManager in session2, NativeBridge in core.controllers.state, and CacheKey in util. The accesscontrol code now imports CacheKey from util too. ServerGateway refers to the image session controller as session2.SessionManager and to NativeBridge from core.controllers.state. The old import paths here therefore point at packages that probably no longer hold these types.

Only the import lines need to change. Class bodies keep the same simple names, so usages should resolve unchanged. Wildcard imports or keeping copies in the old packages would hide the move rather than finish it. The remaining imports, such as api.Identified and listeners.CacheListener, still look right, but they are worth a quick check. Compiling the whole module is the real test: every reference must resolve, and no stray class should be left in the old packages.